GetIssuesResponse's no-argument constructor gets its default service from an opaquely named helper, f_2.a(), in an unrelated image-loading package, and it logs through the old logger package. It should fetch the default service from the app's own core services and use the current logging package. The aim is to keep the class readable and building against the reorganised packages.

Right now the default GetIssuesResponse() delegates to the full constructor. It passes an empty HashMap, two empty ArrayLists, the service returned by com.bumptech.glide.manager.f_2.a(), and then false, true, false and null. The comment says this means the default service with cached set true. Pulling the app's default service out of a class in the Glide manager package is confusing, and the name says nothing. The app now has app.core.Services.getDefaultService(), which the registration view model also calls for the same purpose. I'll switch to that and leave every other constructor argument as it is. The Logger import moves from log to logging, which matches what AppPreferences already imports.

One edge case: getDefaultService() may return null. RegistrationViewModel checks for that, so the full constructor and any caller of the service field probably need a look. I expect f_2.a() behaved the same way, but that is a guess. A test should construct GetIssuesResponse() and check that the service is Services.getDefaultService(), that the map and lists are empty, and that cached is true.